In the settings theme picker, the AMOLED dark option shows the same label as the regular dark option, so users see two identical "dark" choices and cannot tell which one is the pure-black AMOLED theme. Each option needs its own distinct label.

The theme mode options are built as a list of pairs, each linking a list holding one ThemeMode to a label from StringResources.stringResource. The SYSTEM, LIGHT and DARK entries each point to their own string, but the DARK_AMOLED entry reuses R.string.settings_theme_mode_dark. That looks like a copy-paste slip from the line above, and it is why the picker shows two identical labels.

The fix is to point the DARK_AMOLED entry at R.string.settings_theme_mode_dark_amoled. I still need to check that this resource exists in the default strings file and in each translation, since a missing key would fail the build. A missing translation would quietly fall back to the default text. The ThemeMode values stay as they are, so saved settings and selection logic are untouched. A test, or a check of the rendered options, should confirm that all four labels are distinct and that DARK_AMOLED maps to the AMOLED string.